Across the activities and fragments, view lookups are still written with an explicit cast on every call, such as (TextView)getViewById(...) and (LinearLayout)getViewById(...). The same holds for the parcelable extra read in the sign-record screen. The casts are redundant noise and are flagged by the IDE. They also make each lookup line longer and harder to scan. I want these redundant casts dropped wherever the helper already infers the type, with no change in behaviour. Plain findViewById calls are out of scope for this cleanup.

In initViews of MyTrainingJoinSignRecord, each field (m_textName, m_layoutTime, m_textTime, m_layoutEmpty and the rest) is assigned from getViewById with a cast to TextView or LinearLayout. The entity is likewise read with (TrainingTicketEntity) getIntent().getParcelableExtra("entity"). getParcelableExtra is generic and infers its return type from the assignment target, so that cast does nothing. getViewById on BaseActivity and BaseFragment probably behaves the same way, as a generic helper returning T. It is worth a quick check that its signature really is generic. Otherwise removing the casts will not compile.

I am only removing the casts and keeping the calls as they are. Switching these lookups to findViewById, or the reverse, would be a separate change. The nearby findViewById calls in other classes still need their casts, because findViewById in these classes probably returns plain View. So I leave those alone. ExpertFragment also has a needless (LayoutInflater) cast on getLayoutInflater(), and that one can go too. The same cleanup applies to MyTrainingPostSignRecord, ServerOrderDetailActivity, ExpertFragment, ServerProviderCollectActivity, MainPageActivity and others. Each field keeps its declared type, and that type is now the inference target.

One edge case: with inference, a wrong layout id or mismatched view type still fails with a ClassCastException at the assignment, just as before. So runtime behaviour is unchanged. No new test is needed beyond a clean compile. A smoke run of each touched screen, checking that the views bind and the click listeners fire, would confirm nothing regressed.